The device-jobs tests (location, QR codes, push) label themselves with internal scenario codes such as "I1–I3", "J1–J4", "K1–K6" and "I1 rule". Those codes mean nothing to readers of the test source. The comments should describe the behaviour in plain words so each test explains itself.

The class Javadoc of DeviceJobsTest lists its areas as "Location (I1–I3), QR codes (J1–J4) and push (K1–K6)". The comment on searchLocationKeepsToTheCity opens with "I1 rule:". These codes point to a scenario list outside the test source, so a reader can't follow them. The chat tests are getting the same cleanup: "E4 makes it" becomes "the app makes it", and the e1_/e2_ prefixes are dropped from method names. Here I drop the bracketed ranges from the class comment and replace "I1 rule" with "Place search rule", which names what the rule covers.

Only comments change in this file, so no test behaviour moves. I should still search the rest of DeviceJobsTest for leftover codes like J2 or K3, in comments and in method-name prefixes, and rename any I find the way ChatJobsTest is handled. Nothing new needs testing. The suite just has to keep compiling, and any renamed methods have to keep their @Test annotations.